Generating the AI report has several small but visible faults. The progress bar and the closing "n/m file(s) read" line use the table row index instead of the number of selected files read, so selecting only the second of two rows ends with "2/1 file(s) read". An AI answer that has "<body>" but no "</body>" loses that file's results. A stop requested between files can be undone. A failure while closing the report file is silently ignored. File sizes at exactly 1000, 1000000 or 1000000000 bytes show in the wrong unit. All of these should behave correctly.

In the report loop, the progress bar and the summary line both use `iRow`. That is the index of the table row being looked at, not a count of rows handled. With four rows selected, the bar jumps according to where each selected row sits in the table. The closing line prints wherever the loop stopped over the selected count. That is how selecting only row 1 of two produces "2/1 file(s) read". I want a separate counter, `iCount`. It goes up once for each selected row after its table is closed, and it feeds both the progress bar and the summary. Placing the increment after the per-file try/catch means a file whose reading throws still counts as read, which matches what the bar has already shown for it. The divisor stays at `getSelectedRowCount()`, which is at least 1 inside the loop. The results test that expects "2/1" has to expect "1/1".

For the AI answer, both the report loop and the database-recording path check only for "<body>" before slicing up to `indexOf("</body>")`. If the closing tag is missing, `indexOf` returns -1 and `substring` throws. In the report, the outer catch then skips the rest of that file. In the recording path, the file gets no database record. I could search for the end tag and fall back to the end of the string. The existing else branch already takes the answer whole, though, so the simplest fix is to require both tags and let the else branch handle the rest.

The stop flag is the subtle one. `run()` sets `m_isAlive = true` straight away, so the state reads as running once the dialog appears. It looks like the same dialog stays up while the next file is read. If the user presses stop in that gap, the next `run()` sets the flag back to true and the stop is lost. I only want to set the flag when `m_dlg` is not yet visible, which is a fresh start. A run that finds the dialog already up keeps whatever the flag holds. I should still check that every path that ends a run hides the dialog. Otherwise, a later fresh start would inherit a stale false.

In the save routine, the finally block closes `osw` before `fos`. Closing the writer is what flushes its buffered characters, and any exception there is swallowed. That means a report can lose its tail without the user knowing. I'll show the same error dialog, translation 24 titled "CVSelector", which is probably the one the main catch uses for write errors. I'll still null the writer and go on to close the stream.

The size formatter compares with strict `>` against 1000000000, 1000001 and 1001. So exactly 1000000000 bytes shows in Mo. Values from 1000000 up to 1000001 show in Ko, and values from 1000 up to 1001 show as bytes. Using `>=` against 1000000000, 1000000 and 1000 puts each boundary in its own unit. The `f > 0` branch stays as it is.

Tests should pin down the "1/1 file(s) read" summary when a single non-first row is selected, and progress values based on the count rather than the index. They should check that an answer containing "<body>" without "</body>" still shows up in the report and still gets recorded. They should check that a stop pressed between two files ends the run. For the formatter, 999, 1000, 999999, 1000000 and 1000000000 should each land in the expected unit.